The shared composable slots in ComposeLambdasMain and its sibling holders have numbered names like S_one and S_two that say nothing about what they render. Call sites such as the date range dialog's buttons are hard to read and easy to wire to the wrong label. Each slot should carry a name that says what it displays.

In the date range content, the dismiss button passes ComposeLambdasMain.S_two as its label and the confirm button passes S_one. Today I can only tell which is OK and which is Cancel by tracing S_one and S_two to their assignments, since the class comment warns that the numbering does not match the wrapped values. ScreenContents case 3 renders android.R.string.ok and is labelled as ComposeLambdasMain.S_one, so S_one is the OK text. S_two is probably the cancel label, but I still need to check its assignment. Renaming the fields to okLabel and cancelLabel makes the call sites self-describing and lets me drop that warning.

This is a rename only. The composer flags and the 510 mask stay the same, and which lambda each button gets stays the same. A compile failure will catch any code reference I miss, though not the mentions in the ScreenContents comments. The other holders (Home, Detail, Charts, Settings) and the ScreenContents comments need the same treatment so the names match everywhere. A test or screenshot check should confirm that the dismiss button still reads Cancel and the confirm button still reads OK.